When a picked video is saved into the app's storage, the input and output streams used for the copy are never closed. This leaks file handles on every save, and on failure as well. Both streams should be released whether the copy succeeds or throws.

Right now, in MicroCoursePublishActivity, the copy loop opens a FileOutputStream on destFile inside the try block and reads from inputStream in 4096-byte chunks. The output stream is a local inside the try, so the catch path can't reach it. On the error path the code only prints the stack trace and shows the "保存视频失败" toast. The input stream is likewise left open after the loop. Each save leaks up to two descriptors, and a partially written file may also stay locked.

I'm hoisting outputStream out of the try as a null-initialised variable, so a finally block can close it through closeQuietly, which accepts null. That covers the case where opening the FileOutputStream itself fails. Then inputStream gets closed after the try/finally. I'd normally reach for try-with-resources, but the existing structure and the closeQuietly helper make this the smaller edit; I need to confirm closeQuietly exists and tolerates null. A test should check that both streams are closed after both a successful copy and a thrown IOException.